Permission request callbacks in the app are written against project-local listener interfaces (app.core.PermissionListener, and core.PermissionCallback in the main screen) rather than the callback type that XXPermissions itself expects. Every screen that asks for overlay, storage, notification or other permissions should hand XXPermissions its own callback type directly, so the request sites stay consistent and keep compiling as the library is used. Grant and denial handling on each screen should behave exactly as it does now.

Right now BasePermissionActivity passes anonymous app.core.PermissionListener instances to XXPermissions.with(...).permission(...).request(...) in four places. These are the overlay request from the float-permission dialog, the general permission flow that closes commonDialog on grant, the flow that calls markPermissionRequested and then forwards to a callback, and requestNotificationPermission. Each overrides onGranted(List<String>, boolean) and probably onDenied. The same pattern shows up in LunchWXManager, PermissionSetActivity and PermissionResultHandler, and MainActivity uses core.PermissionCallback. So the request API is fed several local wrappers instead of the library's own com.hjq.permissions.OnPermissionCallback.

I'm switching every anonymous class to OnPermissionCallback, swapping the imports, and dropping the app.core.PermissionListener import from this file. I'm not adding an adapter or making PermissionListener extend the library type. That would keep two names for one contract. Because the method signatures already match, only the type name changes and the bodies stay as they are. PermissionResultHandler now implements OnPermissionCallback, so it can go straight into request() too. The import of com.dx.wmx.tool.virtual.PermissionCallback in this file is a different thing, the caller's callback, and it stays.

One edge case needs a look. If onDenied in the local interfaces had a different signature or a default body, the bodies might not line up with the library's method. MainActivity's onDenied(List<String>, boolean never) should be checked against OnPermissionCallback. Once no code references the old interfaces, they can go. A check should confirm that granting the overlay permission still dismisses the dialog, that the callback still sees the granted list and flag, and that denial paths still fire.